When a syllabus tracking screen is opened and its syllabus turns out to be incomplete, the micro syllabus screen waits a couple of seconds and then reloads its micro topics. If the user presses back during that wait, the delayed reload still runs against a fragment that is no longer attached, and the app crashes. Leaving the screen at any time, including during that reload wait, should be harmless. A regression test should cover it.

Today MicroSyllabusFragment, after issuing its sync loops for an incomplete syllabus, posts a Runnable to the UI thread. That Runnable schedules requestMicroTopics() through a new Handler with a 2000 ms delay, and DelayedInitRunnable does the same. Neither checks whether the fragment is still attached when the delay ends. If the user backs out in the meantime, requestMicroTopics() runs on a detached fragment, and whatever it touches that needs the activity probably fails. Separately, onResume registers syllabusReceiver with LocalBroadcastManager on every call, and nothing ever unregisters it. So a pause/resume cycle stacks up registrations, and a broadcast arriving after the user leaves could reach a dead fragment.

I could cancel the posted callbacks in onDestroyView. But the Handler is created inline and never stored, so there is nothing to cancel without restructuring. Guarding each delayed call with isAdded() is the smallest fix, and it covers both the in-fragment post and DelayedInitRunnable. For the receiver I'll add an onPause that unregisters it, which pairs with the registration in onResume. It uses rootView's context, like onResume does, and I'll update the comments to match.

The test stores Admin rows for ten subjects and opens Tracker through the second page. It then deletes every UpscSyllabusShow row except Polity so the syllabus looks incomplete, and runs pause/resume so the reload path fires. Next it presses back and tears the activity down, then idles the main looper for 3 seconds. That is past the 2000 ms delay, so a crash would surface as an exception.